The settings screens' confirm and doorbell-check dialogs each take their follow-up action in a different way. Some use a Kotlin lambda type, others use separate callback classes. Callers such as the motion-zone observers need to pass any zero-argument action, whatever it returns, to these dialogs. The dialogs should accept one common action type.

In this activity, both showConfirmDialog in the companion and showDoorbellCheckDialog declare their action as () -> Unit. That means a caller whose function object returns something other than Unit, or is typed only as a plain Function0, cannot be passed in without wrapping it. Other settings screens declare the same parameter as () -> Unit or as ConfirmAction types imported from elsewhere. So shared code like the new MotionZoneLiveDataObserver, which hands its action to a confirm dialog, would need a separate adapter for each screen.

I am widening the parameter to Function0<*> rather than adding more wrapper classes, because the dialogs only ever call the action and never use its result. The dialog bodies stay as they are. Existing lambda callers still compile, since a () -> Unit is a Function0<Unit>. Other callers need a look to confirm they pass no arguments. A test should check that the confirm dialog's right button still triggers the action exactly once.